The accessibility delegate adapter hands node info and node providers around as MediaItem and BrowserServiceHost, types that have nothing to do with accessibility. Node info and providers should travel as the support library's accessibility compat wrappers, so the delegate chain reads correctly and fits the rest of the accessibility API.

At present AccessibilityDelegateAdapter wraps the raw framework node info in a MediaItem before passing it to compat.onInitializeAccessibilityNodeInfo. It also holds the result of compat.getAccessibilityNodeProvider as a BrowserServiceHost, then calls getProvider on it, and returns null when there is no provider. The delegate interface in AccessibilityDelegateCompat and its implementations use these same misplaced types, and so do RecyclerViewAccessibilityDelegate and ServiceCallbackAdapter. So changing only this adapter would not compile. The signatures have to move together: the impl interface, the base and bridged implementations, the public onInitializeAccessibilityNodeInfo, the RecyclerView override, and the callback adapter.

I am using the support-v4 AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat types directly and not adding a local wrapper, because those types already wrap the framework objects, and they are what subclasses like the RecyclerView delegate expect. The null-provider path stays the same here: a null compat provider still becomes a null return. Tests should pin that null case, check that a non-null provider unwraps to the same framework object, and check that the host and the node info passed to onInitializeAccessibilityNodeInfo reach the delegate's override.